The class picker screen detects the Escape key by comparing against the bare number 256, with only a comment to explain what it means. The check should read as an explicit Escape key so readers don't need to know key codes, and behaviour must stay exactly the same.

Right now m_7933_ in SelectingClassScreen compares the incoming key against the literal 256, and a comment notes that this is Escape. On a match it closes the container through the player (f_96541_.f_91074_.m_6915_()) so the server-side menu stays in step. The logic is fine, but the magic number is fragile and depends on the comment staying near it. GLFW already publishes the key code as GLFW_KEY_ESCAPE, whose value is 256, so comparing against that constant reads clearly, lets me drop the comment, and doesn't change behaviour. Defining a private constant would just duplicate what GLFW already provides.

I'll import org.lwjgl.glfw.GLFW in this file. SelectingEVILClassScreen has the same literal-256 check, so it gets the same import and constant to keep the two screens consistent. A test only needs to confirm that Escape still closes through the player and returns true, and that other keys still fall through as before.